The class that sends backend requests and reports results through its nested RequestCallback is named DataCallback2. That name says nothing about its job and is easily confused with DataCallback, the listener interface. Rename it to describe its role as the request layer, updating every caller, test and doc comment so the build still compiles.

Right now SignInModel, BindZfbModel, HomeHbyModel, ZfbCache, ToolPresenter, ChargeMinToolLoader, the charging-video fragments and a Robolectric test all build a DataCallback2 or implement DataCallback2.RequestCallback. Models such as SignInModel hold both a DataCallback2 and a DataCallback listener, which reads as two callbacks when one of them actually issues requests like getChargingVideoList. Renaming it to RequestRepository fixes that. The nested RequestCallback interface keeps its name and its onSuccess/onFail signatures, so implementers change only the qualifier.

This is a pure rename. Behaviour must not move, including quirks like the fragments silently dropping failures. Every import of unnamed.DataCallback2, in both Java and Kotlin files, has to change, along with the HomeHbyModel doc comment. Other files that reference the class also need a look. There is no new logic to test. The test is that the project compiles and the existing ToolSetChargeAnimFragmentTest still passes against the renamed class.